In the word game, a round can show the same word twice, which makes pairing confusing and can leave a word unmatchable. Separately, tapping "Keep playing" right after the fifth pair, before the match animation finishes, corrupts the new round. Each round should show six different words, and a new round should start complete and intact no matter how quickly the player continues.

Right now startNewGame picks a random group from Data.arrar and draws six words by calling Random().nextInt(array.size()) once per slot. That is sampling with replacement, so duplicates are expected. I'll instead dedupe the parsed group, shuffle it and take the first six. That gives six distinct words without a retry loop that redraws until it finds something unused. Deduping also covers groups that hold repeated entries. One edge needs a look: every group must contain at least six distinct words, or indexing the shuffled list will fail.

The second bug is in delayReset. Its posted Runnable removes the matched pair at 700 ms and clears highlights at 1000 ms, but it reads the adapter1 and adapter2 fields when it runs. Keep playing installs new adapters, so a reset still pending from the last pair ends up acting on the fresh round. I'll capture the adapters in locals before posting, so each step acts on the pair it belongs to. For tests, I'll play many rounds from the home screen and assert six distinct en/ta pairs every time. I'll also continue immediately after the fifth pair and assert that both boxes hold six items and that the score reads "25".